The binding model implementation classes identify structural features with bare integer literals such as 3, 4 and 5. They appear in eGet, eSet, eUnset, eIsSet, eInverseRemove, in notifications and in the containment list setup. The numbers mean nothing to a reader. They also silently go stale if the metamodel's feature order changes or a superclass gains a feature, which would mean reading or writing the wrong attribute with no compiler help. The binding implementations, ActionBindingImpl among them, should refer to their features by the package's named feature IDs so the code stays readable and in step with the model.

Today ActionBindingImpl hard-codes its feature IDs. The selected implementation reference is 3, the technical init parameter values containment is 4, and the selected implementation name attribute is 5. These literals appear in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove. They are also passed to the EObjectContainmentEList.Resolving constructor and to the ENotificationImpl fired from setSelectedImplementationName. The numbers only work because they happen to match the positions the metamodel assigns after the inherited features from ConfigurationBindingImpl and its ancestors. Nothing in the class ties them to that layout.

The root issue is that the feature numbering lives in the binding package, but this class duplicates it by hand. If someone adds a feature to a superclass, every subclass offset shifts. The literals would then dispatch eGet to the wrong getter or attach the wrong feature ID to containment, and nothing would fail at compile time. The sibling classes TargetEnvironmentBindingImpl, ResourceTypeBindingImpl and ResourceBindingImpl have the same pattern, so I am treating this as one sweep across the binding implementations rather than a fix local to ActionBindingImpl.

The approach is to replace each literal with the corresponding BindingPackage constant: ACTION_BINDING__SELECTED_IMPLEMENTATION, ACTION_BINDING__TECHNICAL_INIT_PARAMETER_VALUES and ACTION_BINDING__SELECTED_IMPLEMENTATION_NAME. These are the names EMF's generator would use, so the classes line up with the conventional generated form. I could compute IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects from the package literals. But switch cases need compile-time constants, and the int constants on the package interface are exactly that. Since they are static final ints, the compiled behaviour is the same as long as the constants hold the values the literals held. That equality is the one thing I have to confirm for each constant before relying on it.

Edge cases are mostly about correctness of the mapping. In ActionBindingImpl, feature 3 is handled only in eGet and eIsSet and has no eSet or eUnset case. Renaming the cases must not add or drop any branch. Likewise, the containment list's feature ID must be the same constant eInverseRemove switches on. Otherwise removing a child from its container would fall through to the superclass. In ResourceTypeBindingImpl, the eBaseStructuralFeatureID mapping to NamedElement also uses literals on the base side. That is why BasePackage is being imported there: the NamedElement-side IDs should come from that package rather than from a bare 1.

Beyond this file, I need to do the same sweep in the other binding implementation classes and check that BindingPackage already declares every constant I reference. If a constant is missing, it has to be declared with the value the literal carried. Any class whose subclasses extend its feature set should also be checked for leftover literals, including eDerivedStructuralFeatureID if present.

For tests, I would pin down the feature-ID mapping itself. For an ActionBinding instance, eGet and eSet through the reflective API with the EStructuralFeature from the package should round-trip the selected implementation name and the technical init parameter values. Adding a ParameterValue to getTechnicalInitParameterValues should make it report the binding as eContainer, with eContainingFeature equal to the package's feature. Setting the name with an adapter attached should deliver a notification whose getFeature resolves to the name attribute. eIsSet should flip from false to true after setting each feature.